Late feed updates can reach the stats screen's setValues when the fragment still has an activity but no view, which probably crashes or misbehaves. Also, after the view is recreated, the update counter carries over from the previous view. Both should be handled cleanly.

Right now setValues only bails out when getActivity() returns null, and then it posts a UIAction that presumably touches view widgets. A feed update can arrive while the fragment is attached but has no view, for example when onCreateView returned none, and the UI work then runs against a missing view. I add getView() == null to the same early return rather than null-checking inside the UIAction, because the whole update is pointless without a view and one guard at the entry point covers every widget it touches.

Separately, the view-creation path already resets update to false so the first load after recreation starts the timer. updateNumber is not reset there, so a recreated view probably inherits a stale count. I reset it to 0 alongside update. A test should call setValues with an activity but no view and confirm nothing runs, and should check that updateNumber restarts at 0 after the view is recreated.